Several app-level tests, such as the gold quiz tests, need an account that already has a pay password before they can exercise paying or withdrawing. There is no shared account step for this, so each test either repeats the SMS-code and request plumbing itself or cannot reach those flows. I want one reusable step in the account test helpers that sets a pay password for a phone the same way the app does.

The account steps class already drives backend flows through the real network layer. It uses SmsApi, TaiGongApi and RxSchedulers, and it reads stored values such as Account_Id and bai_ke_token from SpUtils, with await blocking on each observable. The app sets a pay password in PayPwdPresenter by requesting an SMS code and then calling createOrModPayPass with payPass, checkCode and token. The step should follow that same sequence rather than seed the stub backend directly, so that the server-side checks of the code and token are exercised as they would be in the app. The test files that change alongside are moving their own helpers into shared test utilities, so putting this step here fits that move.

The step asks for the code with requestSmsCode and expects state "OK". It reads the code back through Backend.lastSmsCode(phone) and posts the map through getBaiKeByMapAlt2 against ApiUrls.baseUrl, expecting a BaiKeBaseResponse whose state is 1. The caller must already be logged in, since the account id and token come from preferences. A test should check that a pay attempt made after this step is accepted.